The change-password screen's submit listener and its three text watchers still call input-check, submit and error-toast helpers as instance methods on the activity. The screen's helpers are now reached another way, so these callers are out of step with it. The listener and watchers should use the current helpers so the screen builds and keeps its check order, its messages and its submit behaviour.

Right now PasswordSubmitListener.onClick runs its checks in a fixed order. First come NetworkUtil.checkNetwork and activity.checkInputs on the three password fields. Then it checks NetworkUtil.isNetworkAvailable, then that the new password equals the confirm password, then special characters, then DataCheckUtil.isValidPassword on the confirm text. Once all of those pass, it calls activity.submitPassword with the old and new text. The failures are handled in three places: a mismatch calls activity.showErrorMessage with setting_tab_pwd_nostrength, no network calls it with bbs_editor_dialog_net_loginfail, and a bad format builds its Toast inline. The helpers are meant to be reached as static methods on SettingPWDActivity that take the activity as their first argument. I could add instance wrappers back on the activity instead, but then each helper would have two entry points. Pointing every caller at the static helpers keeps a single path.

I'm only changing how the calls are routed. The order of the checks stays the same. The string resources stay the same. The inline Toast for a bad format stays as it is. The same input check is also called from PasswordInputWatcher, PasswordConfirmWatcher and NewPasswordWatcher in afterTextChanged, so those three need the same switch or the watchers won't compile. NewPasswordWatcher's odd copying of the confirm field's text into newPassword is left alone here. A test should cover three cases. A password mismatch shows the nostrength toast. Being offline shows the loginfail toast. Valid input reaches the submit helper with the old and new passwords, and editing any field still refreshes the submit state.